When the agent deletes the only mail account while the tasks list is open, the list empties without a crash, but nothing shows that the app recovers afterwards. The app should activate and initialize again, the agent should provision a new account, and reopening the tasks list should show that account's task again. Today a second activation after an invalidation probably does not ask the agent again. The test harness also leaves screens that finish after a run has ended without taking them down. Recovering from an account removal is a normal enterprise flow, so it needs coverage from start to finish.

The existing test opens the tasks list through the APP_TASKS category intent and waits for "Check the buoys" and "Tasks" to appear. It then has the agent delete the account, waits for the activity to finish and for the AsyncTask pool to go idle, checks that no crash_stack_traces.txt exists, and checks that the texts are gone. It stops there. I want it to continue: wait until the new account's first sync has made its inbox, which is a single Mailbox2 row with type=0, then reopen the tasks list with the same intent and expect the task again. The intent is therefore built once and reused. For the second run I want the runner to return only once a TasksActivity is on top, because re-initialization may pass through other screens first. I still need to check that StartRunner accepts such a condition.

Two things probably stop the app from getting that far. First, in AppContext.notifyInvalidation, ready and initializing are reset but the agent info is kept. The next activation then likely reuses the old session instead of asking the agent again. Clearing it there with AgentAppInfo.setAgentInfo(null) ends the session along with the SDK's activation. Second, in StartRunner.runActivities the map of activity controllers is local to one run. The invalidation finishes the tasks screen after its run has returned, so nothing ever pauses, stops or destroys it.

Rather than take that screen down by hand in the test, I'll make the controllers map a static field that outlives a single run. Each run then sweeps every known controller, not just its own stack, and takes down any finishing screen the way the system would. A static map can also hold screens from an earlier test's Application. Any screen whose getApplication() is not the current app is simply dropped, not driven through its lifecycle. The loop walks over a copy of the key set because it removes entries while iterating.

The test should pin down that removing the account leaves no crash log, and that a later inbox sync means a fresh activation and provisioning really happened. Its last step should show that a newly opened tasks list lists the task and the "Tasks" heading again. That last step is the real proof of recovery.